With kcode u (or no kcode fixed while $KCODE is UTF8), `\w` and `\W` in our regexps only treat ASCII word characters as word characters. Ruby 1.8 counts every multibyte UTF-8 character as a word character, so `"日本 x".scan(/\w+/u)` should give `["日本", "x"]`, and `"été!" =~ /\W/u` should return 5 (the byte offset of `!`). Today the Japanese run is skipped and the accented letters count as non-word. Scripts that tokenize UTF-8 text with `\w` silently return wrong results, so `\w` and `\W` need to follow 1.8's rule under UTF-8 matching.

When UTF-8 matching applies, the regexp source is rewritten so that `\xHH` and `\NNN` escapes of bytes from 0x80 become single characters. It is then decoded with decodeUtf8 and compiled with the ordinary options into utf8Pattern, and the subject text is decoded the same way. The match runs over Java chars and the offsets are mapped back to bytes. compile turns the Ruby source into java.util.regex syntax with translate, so `\w` reaches Java unchanged and means `[a-zA-Z_0-9]`. Every non-ASCII character fails it, while Ruby 1.8 with `u` treats every multibyte character as a word character.

I could turn on UNICODE_CHARACTER_CLASS, but that makes `\w` mean Unicode letters and digits. Multibyte punctuation or symbols would still be non-word, where Ruby counts them as word characters. It would also change `\d`, `\s` and `\b`. The 1.8 rule is exactly "ASCII word characters or any code point from 0x80". So `\w` becomes `[\w\x{80}-\x{10FFFF}]` and `\W` becomes `[^\w\x{80}-\x{10FFFF}]`. Since the decoded chars string holds real code points, including ones above the BMP as surrogate pairs, that range covers every multibyte character.

compile needs to know it is building the UTF-8 pattern. It only takes options, so I'll add an internal UTF8 bit, 0x80. That is above KCODE_MASK (0x70) and the i/x/m bits, so it cannot clash with a real option, and I'll OR it in only where utf8Pattern is built. The rewrite runs on the output of translate rather than on the Ruby source. By then the `x` option has already been applied and the syntax is Java's. I'll scan escapes as backslash plus any one character (DOTALL, so an escaped newline counts too) and replace only exact `\w` and `\W` tokens. That way `\\w`, an escaped backslash followed by a literal w, is consumed as `\\` and left alone.

Inside a character class, Java accepts nested classes, so `[\w-]` becomes a union and still works. A negated class such as `[^\w]` now contains a nested class, though, and I need to check how Java handles negation combined with nesting before I rely on it. Case-insensitive matching goes through the same flags as before. The class comment should also say that `\w` matches every multibyte character under kcode u.

The test should pin down `"\346\227\245\346\234\254 x".scan(/\w+/u)` returning both the two-character Japanese run and `"x"`. It should also check that `"\303\251t\303\251!" =~ /\W/u` returns 5, which covers both the widened `\W` and the mapping of char offsets back to byte offsets. The existing kcode tests need to keep passing, so ASCII-only behaviour stays as it is.